The channel list adapter's time-prefix pattern, which splits names like "9:30 Final" into a time and a title, is typed as an unclear internal regex wrapper. Other view holders are moving to Kotlin's standard Regex. This adapter should match them, so that callers use the ordinary Regex API and the codebase is consistent.

Today TIME_PATTERN in EventChannelAdapter is a static o2.f_2 built from "^(\\d{1,2}:\\d{2})\\s+(.+)$". The class name says nothing about its purpose, and related holders such as HeroViewHolder and HeroBannerViewHolder are switching their year-suffix patterns from similar wrappers to kotlin.text.Regex. That leaves this adapter as an odd one out. I'll declare the field as kotlin.text.Regex with the identical pattern string, so the matching behaviour stays the same: one or two hour digits, a colon, two minute digits, at least one whitespace, then a non-empty rest captured as group 2.

The type change will break any place that uses o2.f_2-specific members on TIME_PATTERN, like a raw field holding the java Pattern. I still need to check how the adapter and other classes use it and rewrite those calls to toPattern(), find or matchEntire. A test should confirm that "9:30 Final" yields "9:30" and "Final", that "12:05  News" still splits, and that "930 Final" or "9:30" with no following text does not match.